The yearly subscription screen still uses the old event bus and event holder packages, while the other paywall screens now share one bus and one set of event classes. It should use the shared ones and react to the purchase toggle state the same way those screens do.

This activity imports EventBus and EventListener from quadarel.event, and BooleanHolder, StringHolder and ToggleState from quadarel.purchase. SubsOffActivity, SubsThreeActivity, SubsChatDialog and AvatarInappFragment take the bus from quadarel.bus and the holders from quadarel.events, so this screen is out of step with them. I am switching its imports to those packages. I also need to check the rest of the file: any register or subscribe calls probably have to become observe, and any getDefault() calls probably have to become getInstance(), to match the other screens.

The purchase listener hides the loading dialog and then branches on event.isFailed(). The shared ToggleState is read as an enabled or disabled state. SubsThreeActivity's comment says an enabled state finishes the screen with no purchase analytics, and only a disabled state records them. So I am branching on isEnabled(). An enabled state calls finishPage(). Otherwise the code builds hashMap1 for the analytics path, as it does now. A test should check both branches, and check that the dialog is hidden first in each case.